Several data helper classes still wrap varargs arguments in explicit arrays. Examples are DataSet.union, Collections.addAll and QFilter.of. The code works, but the wrapping is noise and the IDE flags it as redundant array creation. Clean these call sites up so the code reads clearly and the warnings go away, without changing any query or data behaviour.

In DraftBillDataHelper, the business-process method ends by calling recbusinessProcessDatas[2].union and handing it a freshly built DataSet array holding pledgeSet and trusteeshipSet. getDataSetByBusinessDate fills its dateFields list through Collections.addAll with a new String array of "registereddate", "issuedate" and "bizdate". InvestDataHelper does the same when it builds its channel QFilter.of parameters. Every one of these callees is probably varargs; Collections.addAll certainly is. So the explicit array is just what the compiler would build anyway, and passing the elements directly compiles to the same call.

The one trap is a varargs parameter of type Object... with a single array argument, where removing the wrapper could change meaning. That case doesn't come up here. The QFilter.of calls pass three separate parameters, so they still spread into Object[] the same way. union takes DataSets, and addAll gets typed Strings. I'll check that union really is declared varargs before relying on it. No new test is needed, but the existing tests for both the business-process union and the invest channel filters should pass unchanged.